The hint-arrow model that widgets draw toward a target is built by a helper that lives on the player class. That helper takes a trailing integer argument whose purpose is unclear, and every caller passes a different arbitrary value for it. This couples widget rendering to the player type and makes each call site harder to read. I want arrow-model lookup to live in a more fitting shared place and take only the inputs that shape the model. The arrows must look and behave exactly as they do now.

Today, in four places, the widget computes a 14-bit heading. It takes `Math.atan2(dx, dy)`, scales it by 2607.59…, subtracts the current `turnState` position and masks with `0x3fff`. It then calls `Player.createHintArrow` with the render context, that frame, the scaled yaw, pitch and shadow-height values, the index, and one more int literal. Each call site passes a different literal, such as -2041864587 or -2081806427. If the result is non-null, the arrow is drawn with depth writes turned off. Two of the sites run only when `distSq` lies between 64*64*64 and `maxDistSq`. One returns early when it falls outside that range. The trailing literal plays no part I can identify in how the model is chosen, so it is only noise at each caller.

I'm routing model lookup through `TaskRunner.getModel` and dropping that last argument. The obvious alternative is to keep the method on `Player` and just trim its signature. But building an arrow model has nothing to do with the player entity, and callers reach into `Player` only for this. I keep the arguments in the same order and keep the multiplier constants on yaw, pitch and shadow height exactly as they are. That way the model receives the same values. The frame calculation, the distance gates, the null check and the depth-write handling all stay untouched. Before I trust the new helper, I still need to confirm that it does what the old one did with the remaining arguments.

The same cleanup touches `Player` in other ways. The local player's `displayName` field is being renamed to `name`. So `PreferenceStore`, which compares a sanitized name against it, and `TooltipRenderer`, which does a case-insensitive match against renderer names, have to read `Player.localPlayer.name` instead. There are probably more readers of the old field and more callers of `createHintArrow` elsewhere. I'll search the whole project so none are left pointing at members that no longer exist. If nothing else uses `createHintArrow`, it can go.

For tests, I want to pin down that for a fixed dx, dy and turn position, the model request carries the same frame, yaw, pitch, shadow height and index as before. A null model should still mean nothing is drawn. Distances just below 64*64*64 and just above `maxDistSq` should still produce no arrow. On the naming side, the ignore-list check should still return 1 when a renderer's name matches the local player's name regardless of case. The add-self check should still fire when the sanitized names are equal.